The data-binding mapper code uses the meaningless temporary name `tmpVal` in the layout-id and BR-id lookups, and one method stores a value only to return it on the next line. This makes the lookups harder to read. Tidy them up without changing any result.

In `JieTiaoDataBinderMapper`, the tag lookup stores the result of `InnerLayoutIdLookup.sKeys.get(tag)` in an `Integer` called `tmpVal` and returns 0 when it is null. `convertBrIdToString` stores the `InnerBrLookup.sKeys.get(localId)` result in a `String` `tmpVal` and then returns it unchanged. The same pattern sits in `AppDataBinderMapper`, so I'll clean both the same way. I'll rename the layout variable to `layoutId`. In the BR method I'll return the lookup directly, because that local adds nothing there.

The layout path must keep the null check before unboxing. A missing key still has to give 0, not throw. A missing BR id must still return null. The existing comments already describe these rules and remain accurate. A test should pin both: an unknown tag yields 0, a known tag yields its id, and an unknown BR id yields null. Related renames of opaque parameters elsewhere, such as in the template list view model, belong to the same cleanup.